Several of the app's Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for an AlertDialog with a given title. These copies differ slightly and drift apart over time. The tests should share one set of these helpers so that every test finds text and dialogs the same way.

MainTest has its own private awaitDialog(String title). It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose shadow title matches, then waits on that through await. ChargeTest has an almost identical version built on a shown(title) lookup. BuyTest, OrderTest, HomeTest and CarTest each keep their own text or type helpers. I am moving text, type, shown and awaitDialog into the AppTest base class as protected members, so MainTest's private copy goes. Once it is gone, MainTest no longer uses the Dialog and ShadowDialog imports, so those go too. AlertDialog, DialogInterface and shadowOf stay imported because the remaining code probably still uses them.

There is a subtle difference between the two versions. MainTest's copy kept the last match that was already showing. The shared version picks the last dialog with that title and then checks whether that one is showing. If an older dialog with the same title is showing while a newer one has been dismissed, the wait behaves differently. I expect that case doesn't occur in these tests, but I want to check it. The existing MainTest dialog tests should pass unchanged against the shared helper.